Many of our Robolectric test classes each carry their own private copy of the same helper that spins the main looper until a condition holds against the stub server. Keeping these copies in step is tedious and error-prone. The tests should share one definition instead.

In MainRecommendFragmentTest, await(BooleanSupplier) loops up to 1000 times. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()), stopping early once the supplier is true. So it gives the stub server's answer roughly ten seconds at most. The identical body sits in AccountLoginActivityTest, SearchMainActivityTest, MainFindGameFragmentTest, LikeButtonTest, UpdateDialogActivityTest, InitManagerTest and MainMineFragmentTest. In MainMineFragmentTest it is even public, so other code may call it from there; that still needs a look.

I'll move it into one small final holder class with a private constructor in a shared test package. Each test then static-imports await, which leaves every call site unchanged. A base class would be the other option, but these tests don't share a superclass, and a static import is lighter. Once the copy goes, each file's Looper and BooleanSupplier imports may be unused, and InitManagerTest's shadowOf import too. I'll drop only those that nothing else in the file uses. No new test is needed; the existing ones must still compile and pass with the shared helper.